On the V2 player screen, the not-entitled messaging and the connectivity messaging never appear, even when the entitlement token is refused or the network drops. The screen should show and hide both, so viewers learn why playback is blocked.

The shared player base class now follows the entitlement on its own. When `isEntitled` changes, it sets the visibility of the view from `getEntitledMessaging()` and of the sign-up link to the opposite of `isEntitled`. It wraps them in `listOfNotNull`, so a screen that supplies no view is simply skipped. `PlayerActivityV2` supplies neither messaging view today. On that screen the toggling therefore reaches only the sign-up link, if the layout has one. The connectivity messaging is probably handled the same way through `getConnectivityMessaging()`, together with the network receiver. I still need to check how the base class uses it.

The fix is for V2 to override both hooks and return its `entitledMessaging` and `connectivityMessaging` views, which needs the app's `R` import. The rest of V2 goes through `binding.playerContainer`. I'll use `findViewById` here because it returns null if a layout lacks the view, and that fits the nullable hooks. A test should check that the entitled messaging is visible while `isEntitled` is false and hidden once it turns true. It should also check that the connectivity view follows the network state.